The recording engine's record listener only hears onPrepared, once the preview is running. It gets no signal when the camera has opened. It also learns nothing when the preview cannot start: no camera for the requested facing, the open throws, or the camera reports an error. Only the separate error path hears about those. Screens built on the record listener can wait forever. They should be told when the camera opens and, with the camera error code, when the preview fails.

Today, after a(params, surface), the camera callback for the current controller calls submitParameters and waits for onPreviewStarted, which leads to RecordListener.onPrepared. Failures go through notifyError(ERROR_CAMERA) from three places: findCamera returning a negative id, CameraDevice.open throwing a RuntimeException (logged first), and onCameraError for the active controller. None of these reach recordListener, so a listener gets either onPrepared or nothing. I will use the listener's existing callbacks and not add a new interface. onFinish fires right after submitParameters in the opened callback. onProgress(ERROR_CAMERA) fires on every failure path. Each call is guarded by a null check on recordListener, since it may not be set. The failure signal goes in one small private helper that calls notifyError first and then onProgress. That keeps the existing error listener working unchanged and stops the three sites from drifting apart. The class comment must describe the new ordering: onFinish when the camera opens, onPrepared when the preview runs, onProgress(code) when it cannot start.

Edge cases: the callbacks only fire when the controller is the current camera, so a stale controller after reset() stays silent. onFinish comes before onPrepared and does not replace it. A test should check that a successful start delivers onFinish and then onPrepared. It should also check that requesting a facing with no camera, or an open that throws, delivers both the error notification and onProgress(ERROR_CAMERA).